The tab selection handler shared by the multi-select dictation screen and the capture source confirm screen calls members that do not exist on the types it uses. It uses short, unclear names for the result launchers, the view pager and the capture view model and its practice sources. As a result it no longer builds against those classes, and tab switching on both screens is broken. Tapping a tab should again open the word input or English history screen, move the pager without animation, and select the matching capture source with the right light or dark styling.

Today the handler branches on its kind. For the dictation screen, the last tab launches the word input screen with a null PARAMS_LIST. In English mode tab 0 launches the history screen built by EnglishDictationHistoryActivity.Companion.createIntent with the scene id. Every other tab moves the pager, offset by one in English mode. For the capture confirm screen, it walks the view model's practice sources, takes the first one whose id matches the tab, hands it to the view model and colours the tab, menu and navigation bar. The logic is fine. The problem is that it reaches these objects through names like `a`, `d`, `sources`, `id`, `select` and `isLight`. Those names do not match the members the activity and view model actually expose.

The fix is to call the real members. The activity's inputLauncher and historyLauncher are activity result launchers, so they take `launch`. The pager is driven with `setCurrentItem(index, false)` so the switch stays instant. On the capture side the view model keeps its sources in `sourceList`, which CaptureScanState also reads. A source is selected through `setSource`. Each PracticeSource carries `position` and `lightStyle`. I could add adapter methods under the old names on the activity and view model, but that would spread the unclear names into classes that otherwise read cleanly. Renaming at the call sites is the smaller, clearer change.

Edge cases stay as they are. When no source's position matches the tab, null is still passed to `setSource`, and the null check still falls back to the dark style (-1 text, -16777216 background and navigation bar). So whatever `setSource` does with null probably needs a look to confirm it tolerates it. The English offset still turns tab 0 into the history launch and shifts later tabs down by one, with the special case where i3 becomes 1. The dark-tab styling driven by darkTabIndex is untouched. I should also check that the other handler kinds in this file and other callers don't still use the old names.

A test should pin down four things. First, selecting the input tab launches an intent whose PARAMS_LIST extra is null. Second, English tab 0 launches the history intent carrying the scene id. Third, other tabs call setCurrentItem with the adjusted index and no smooth scroll. Fourth, on the capture screen the first source with a matching position is passed to setSource, and a missing or non-light source yields the black styling.